RegisterEventTest's submit-and-read-snackbar helper sometimes returns the wrong message or none at all. This happens when an earlier test left a snackbar queued. The test should reliably see the snackbar caused by its own submit, whatever ran before it, so the register-event checks stop being order-dependent.

Right now submit records the snackbar text already on the decor view, performs a click on submitButton, and then idles the main looper in 100 ms steps, up to 3 s in total, until a new snackbar appears. Material keeps a single snackbar queue across activities. If an earlier test's screen is still showing a snackbar, that window is never laid out again, so the snackbar never times out or gets dismissed. Every later snackbar waits behind it, and our wait runs out. Waiting longer would not help, because the stuck one never leaves.

So before clicking I clear the queue with the existing resetSnackbars helper in my.com.calmetor.ui.login, which the EventAndShowListingFragmentTest already calls. I keep the `before` comparison so a leftover snackbar on this activity's own view still isn't mistaken for the new one. The doc comment should record why the reset is there. A test should pin down that a failed submit shows the server's message even after another snackbar-producing test has run.